The global app state in QlMobileApp keeps the shared trade parameters as a TradeBean, but the common bean package now models these parameters as TradeParamBean. The app should hold the new type so it compiles and agrees with the screens that read and write trade parameters.

QlMobileApp imports com.sellalia.common.bean.TradeBean and exposes a public field, trade, initialised to a new TradeBean. It sits next to other shared state such as lstStock, position, the two AccountInfo objects and passport. Since the trade-parameter bean in the common package is probably being renamed or replaced by TradeParamBean, this file has to follow. The simplest fix is to change the import and the field type while keeping the field name trade. Callers would then only need to change if they refer to the type itself, and not if they only go through app.trade.

I could keep the old type around or add an adapter. That would leave two beans for the same concept, so I prefer a straight swap. Every other use of TradeBean still needs a look, for example any code that casts app.trade or builds its own TradeBean. I also need to check that TradeParamBean has the getters and setters those callers use. A build of the whole project should pin this down, along with a quick check that trade starts as a non-null TradeParamBean.